An advisor with no clients yet gets a row whose coverage pie chart shows a meaningless value such as NaN or Infinity as its center text. That row should show 0% coverage, so the list stays readable for new advisors.

Right now the coverage in the row's getView is visits divided by clients, times 100, divided by NUMERO_DE_VISITAS_AL_MES_POR_CLIENTE. All of this is float arithmetic, so nothing throws. A client count of zero gives Infinity when there are visits and NaN when visits are also zero. String.format with "%.0f" passes that straight through, and it becomes the pie chart's center text. I want to read the client count into a local first. If it is zero, coverage is 0, because with no clients there is nothing to cover. Otherwise the formula stays as it is. I prefer this to checking the result afterwards with isNaN or isInfinite, because it states the real rule and handles both the 0/0 and n/0 cases in one place. The rounding comment stays, since "%.0f" still rounds 99.6 to "100".

For the test, I'll add a third WorldPopulation with all zeros to the existing adapter test. I'll assert that its PieChart center text reads "0%". This assumes the code that builds the center text appends the percent sign, which I should confirm. The existing rows must keep their numbers.